The events list keeps offering "pull up to load more" after the last page has arrived. A page with 10 to 14 events should mean there is nothing more to fetch. Pull-up should stay enabled only after a full page of 15 events.

In the callback, after new records are added to activity.events and the adapter is told about the inserted range, activity.listView's mode is set. It becomes PULL_FROM_START when the page holds fewer than 10 items and BOTH otherwise. The events request probably asks for pages of 15 now, so a page of 10 to 14 items is really the last page. The current check still leaves pull-up on in that case, so the user can pull once more and trigger a pointless request. I'll confirm the request's page size wherever it is built before relying on 15. The fix is just to compare against 15 and update the comment to match. A cleaner long-term option is a shared constant that both the request and this check read, but the page size is set elsewhere and only the threshold changes here.

Some edge cases stay as they are. If the total count is an exact multiple of 15, the last full page still leaves BOTH on, and one extra pull returns an empty list. activity.page is also incremented even when records is empty, so I'll check whether that can skip a page. A test should pin down that 14 items give PULL_FROM_START and 15 give BOTH, and that the inserted range starts at the previous size.